The animated gradient background setup in MainActivity's onCreate-style code has accumulated clutter that makes it hard to read and maintain. It declares a color and an interpolated value that are never used, keeps a redundant alias for the same drawable, builds the animator through an odd class, ends a void callback with a pointless return, and constructs throwaway GradientDrawable objects that are immediately discarded. I want this block cleaned up so it does only what it visibly needs to do. The animation must look and behave exactly as it does today, and an unused import should go as well.

Right now the code builds a GradientDrawable named linearBg and then assigns it to a second local, grad, which is the same object under another name. Corner radius, orientation and per-frame colors all go through grad, while lt.setBackground takes linearBg. The animator comes from TimeAnimator.ofFloat(0,1). That works only because the static ofFloat is inherited from ValueAnimator and returns a plain ValueAnimator, not a TimeAnimator. middleColor is declared up front, and in the update listener it is fed into a data2 evaluation whose result is never read, and the listener ends with a bare return. Further down, a `new GradientDrawable();` statement sits before each of the linear1, button1 and button2 shape blocks and is never assigned, so it is pure waste.

My fix is to drop the grad alias and use linearBg directly. I'll call ValueAnimator.ofFloat so the code states what it really gets, which also lets me remove the TimeAnimator import. I'll delete middleColor and data2, the trailing return, and the three orphan constructor calls. Another option would be to keep grad and drop linearBg instead. But linearBg is the name passed to setBackground, and the anonymous listener captures the local, so whichever name survives has to be effectively final. linearBg is never reassigned, so capturing it in the listener is fine. The same goes for ev, startColor and endColor, which are still captured unchanged.

None of this should change behavior. The colors array still interpolates startColor to endColor for the first stop and endColor to startColor for the second, using getAnimatedFraction. Duration 1000, infinite repeat and REVERSE mode stay as they are. The evaluated values are still cast to int from the ArgbEvaluator result. The discarded GradientDrawable instances had no side effects, so removing them affects nothing. I should check that ArgbEvaluator and ValueAnimator imports remain and that nothing else in the file refers to TimeAnimator, because dropping the import would otherwise break the build.

There is no logic to unit-test here. A manual or instrumentation check should confirm that lt still shows the rounded, TL_BR-oriented gradient cycling between red and magenta and reversing each second. It should also confirm that linear1, button1 and button2 keep their ripple backgrounds and stay clickable. A compile check confirms that the captured locals are effectively final.